The photo-picker activity has an unclear name, Cadu1, so it is hard to tell what every editor screen launches for request code 300. It should carry a descriptive class name. Every screen that opens the picker must keep working and keep returning results the same way.

Right now ResultActivityClickListener's onClick starts the Cadu1 activity from its Loprtaoiow1 editor with request code 300, and the editor checks for that code when the result comes back. The name Cadu1 says nothing about the screen, and the same launch is repeated in PrepareFrameTask, Loprtaoiov1, Loprtaoiot1 and Loprtaoior1. I am renaming the class to ItemListActivity rather than adding an alias or a subclass, because a second class would leave two names for one screen. That means every import and every Intent that names Cadu1 has to change together, or the build breaks.

Request code 300 stays exactly as it is, so each editor's onActivityResult branch keeps matching. The manifest entry for the activity probably needs renaming too, or the launch will fail at runtime; I still need to check that and any other references. Other renames happen in the same sweep: Cadbe1 to EffectActivity, the network check moving onto CollageApplication, and PatternGallery's populate methods becoming loadPatterns and loadColors. A test should confirm that clicking here starts ItemListActivity with request code 300.